Our shared UI component parameter names have become inconsistent. PkIcon takes its colour as `color`, the icon button takes `foreground`, and menu items take `label`. We want one naming convention across the component library so call sites read the same everywhere and nobody has to guess each component's spelling.

In this file, `Reaction` colours its `PkIcon` through a `color` argument. It picks `AppColors.successGreen` when the current user's vote is active and `AppColors.lightRed` otherwise. The `AppText` next to it uses the same condition. The component parameters are being unified on `tint` for icon colouring, and `PkIcon` will probably only accept `tint` once the rename lands. So this call site has to switch its argument name or it stops compiling. The colours and the active condition stay exactly as they are.

Other call sites need the same treatment. Title buttons and the context banner pass `color` to `PkIcon`. The chat input bar uses `IconButton` with `foreground`, which becomes `AppIconButton` with `tint` and a named `iconSize`, and `PkMenuItem` goes from `label` to `text`. Several `AppText` calls pass colour positionally; naming it `color` keeps them working if the parameter order shifts. I keep named arguments rather than adding deprecated aliases, so there is a single spelling. There is no new behaviour to test. A successful build, plus a quick look that reaction icons still turn green when active, is enough.